The comment attachment adapter on the approval details page no longer compiles against the updated list-adapter base class. That class now wants a mutable item list and a non-null item when binding. Comment attachments should build and display as before, and taps should still report the file and its list.

Today CommentFileAdapter passes its read-only List of FileBean straight to the BaseQuickAdapter constructor. It also overrides convert with a nullable FileBean. The upgraded base class probably takes a mutable list and declares convert with a non-null item, so the constructor call and the override both fail to compile. I could change the constructor parameter to MutableList, but every caller would then have to change as well. Copying with toMutableList keeps the public signature the same. The catch is that the adapter then holds its own copy. Any caller that mutates its original list and then notifies the adapter would stop seeing those edits, so I still need to check how the callers use it.

For convert, I only make the parameter non-null. The existing dataBean != null guard becomes redundant, but it does no harm, and I leave the body alone so the thumbnail, icon and click behaviour stay as they are. The sibling adapters, such as CommentAdapter and the postloan adapters, need the same two edits. A test should check that the items passed in render, and that a tap hands back the tapped file along with the comment's full file list.